The alert dialog view model depends on an in-house tagged flow collector and a custom app logger. These stand apart from the standard coroutines Flow and Timber logging used elsewhere. The event flow should be a plain Flow that still keeps lastEvent up to date, and ignored events should be logged through the shared logging setup.

Right now JalvoLinAlertDialogViewModel builds eventFlow by wrapping eventChannel in TaggedFlowCollector(8, eventChannel, this). notifyEventIgnored logs through AppLogger.log. I can't tell from this class what the 8 means or how the wrapper records lastEvent, so that needs a look before I drop it. The comment on notifyEventIgnored says an ignored event still becomes lastEvent, which implies that delivered events also update it, probably inside the wrapper. To keep that, I'll declare eventFlow as Flow<AlertDialogEvent> equal to eventChannel.onEach { lastEvent = it }. The assignment then happens per collector as each event passes through.

Callers that collected through the tagged collector's API need updating to ordinary Flow collection, likely with a lifecycle-aware collect. Any behaviour tied to the 8 is gone. The log line moves to Timber.d with the same text. A test should check two things: a value emitted on eventChannel and collected from eventFlow ends up as lastEvent, and notifyEventIgnored sets lastEvent without any collection.